The tool screens register their adapter view types with bare literals (0, 1, 2), and these must match the values the type resolvers return for ToolBean items. The numbers are duplicated across several fragments and can drift apart silently. The type ids should come from one shared, named place.

In the tools edit screen, the adapter registers item_home_tool_edit under view type 0 and item_home_tool_group under view type 2. Comments there warn that these must match what EditToolTypeResolver returns through ToolBean.itemType. The same pattern repeats in HomeToolsFragment, where 0 means a tool and 2 a group header, and in GZHomeFragment, SHHomeFragment and HomeFragment, where 0 means a tool and 1 means the "more" tile. Nothing ties the literals to the resolvers, so changing one side breaks the layout mapping with no compile error. I am putting named constants on ToolBean (TOOL_TYPE_DEFAULT, TOOL_TYPE_MORE, TOOL_TYPE_GROUP) and using them at every registration site. The resolvers should then return the same constants, and that part still needs a look. Keeping the constants on ToolBean puts them next to itemType, which is where the comments already point.

getSpanSize also compares against the literal 2, so I switch it to TOOL_TYPE_GROUP. That keeps the current behaviour only if the constant keeps the value 2. The comparison is against position, not the item's view type, and that deserves a separate check. A test should confirm that each resolver's itemType for tool, more and group items equals the constant registered for that layout.